Game tests that run after another test has opened the training screens can fail or act unpredictably. Those screens keep the last character's training text, state and target in statics, so they survive between tests. Each test should begin with no training known, just as it begins with no host and no queued packets.

The shared setup in GameTest starts the local server, clears the PacketSender host with setHost(null) and drops queued packets through LocalServer.dropQueued(). It does nothing about training. TrainListScreen and TrainDataHolder keep the current training in static fields. So once one test character has trained, the next test inherits that training text, state and target. Its training UI then starts from stale data and depends on which tests ran before it. That likely explains order-dependent failures.

I will reset these right next to the other per-test resets, using the setters that already exist. That means TrainListScreen.addText(null), and setTrainState(null) and setTrainTarget(null) on TrainDataHolder. I would rather do that than add special reset methods. It still needs a check that each setter accepts null and that addText(null) really clears the text instead of appending to it. TrainDataHolder needs an import. A useful test would run a training scenario and then a fresh one, and check that the second starts with no state and no target.